When I list all active infractions of a given type across every player, the results don't tell me which player each infraction belongs to. The player UUID comes from the storage key, and that link is lost. Each returned infraction should carry the correct player so listings and lookups show who was punished.

The method loops over every top-level key in the config. It calls UUID.fromString on each key only to skip keys that aren't UUIDs, then discards the result. For each map entry it calls deserializeInfraction and adds that result straight to the list when the type matches, the infraction is active, and it hasn't expired. The player is stored as the key, not inside the entry, so the deserialized PlayerInfraction probably has no correct player. I'll keep the parsed UUID and rebuild each matching infraction with it, copying type, reason, issuer, issuedAt, expiresAt and active.

I could change deserializeInfraction to take the UUID instead, but other callers may depend on its current signature, and that needs a look. Rebuilding locally keeps the fix to this one method. Non-UUID keys are still skipped by the same IllegalArgumentException path. A test should store infractions under two player keys and check that each returned infraction reports the UUID of the key it came from.